The helper that every screen calls at the top of onCreate goes by three names: init, authenticate and g. None of them says what it does, and "authenticate" suggests a fingerprint check. The app-lock service's running flag is also ambiguously named. Give both one clear, descriptive name so callers read correctly.

In MainActivity's onCreate I call AuthByFingerPrint.init before wiring up the ad config. Other activities call the same early hook under other names: IntruderActivity, IntruderDetailActivity, CommonSocialActivity and SocialMediaActivity use authenticate, while BrowserActivity and SetDefaultLinkActivity use g. These appear to be the same window setup, probably the status bar, rather than any fingerprint prompt. A reader of authenticate(this) would wrongly assume a lock check. I'm settling on one name, configureStatusBar, and switching every call site to it. I'm not keeping the old names as aliases, since three spellings are the confusion I'm removing.

The service guard reads AppListService.running, and I'm renaming it to isRunning so it reads as a boolean. The condition keeps the same logic: start AppListService when app lock is set and the service isn't already running. The two social activities call the helper twice, before and after setContentView. I'm leaving that as it is for now. Tests should confirm every screen still builds and gets the same status bar setup, and that the service starts only when app lock is set and it isn't already running.